When a picture upload fails on the modify-way screen, whether from an API error or a network failure, the slot keeps showing the selected image. Its URL entry is left behind, too. The failed slot should go back to empty and drop any stored URL, so the form doesn't look like the upload worked.

Right now both failure callbacks in the upload flow do very little. The API-error path, showError, calls super.showError and cancels progressDialog. The network-error path logs the message, shows the tips_net_error toast and cancels the dialog. Neither one resets the picture slot for pictureIndex. So the thumbnail the user picked stays on screen, and an entry under "url" + pictureIndex may still sit in pictureUrls. A later submit could then treat that slot as filled even though its upload never finished.

I'll make both failure paths call clearPicture(pictureIndex) and remove the "url" + pictureIndex key from pictureUrls, right after the dialog is cancelled. Both handlers need the same cleanup, because a failure can come from either one. Removing a key that isn't there is harmless, so a first-time upload that fails is fine. A test should fail an upload each way and check that the slot is empty again and that pictureUrls no longer has that index's key.